Grbafl's compareTo gives wrong results when neither bean has a key. Two keyless beans each compare as less than the other, and a keyed bean compared with a keyless one goes on into a null compare. Separately, the lookup that finds an entity and can lock it fails when nothing is found with writelock set. Ordering must be consistent, and a missing entity must simply come back as null.

Today compareTo returns -1 whenever iAflcd is null, whatever the argument is. So a.compareTo(b) and b.compareTo(a) are both -1 for two keyless beans, which breaks the sign-symmetry that sorting relies on. When this bean has a key but o.iAflcd is null, the code reaches iAflcd.compareTo(null), which for the usual key types probably throws. The fix I want is the smallest one that makes the ordering consistent. Two keyless beans compare as 0. A keyless bean still sorts before a keyed bean or a null argument, as the old comment promises. A keyed bean returns 1 against a null argument or a keyless one. I keep the existing "keyless first" order rather than reversing it, and I update the comment to match.

In the finder, lEntityManager.find returns null when there is no row, and lock is then called on null under WRITE. That call probably throws. A null check in front of the lock keeps the method returning null in that case.

Tests should cover symmetry for every mix of null and keyed beans, two keyless beans comparing as 0, and a missing aflcd with writelock true returning null.